The announcement detail test only checks that the announcement image view is visible and that the preview receives a hard-coded media URL. That never shows a picture actually loads, and it ties the test to one fixed host. Check that the image really renders in the detail screen and in the full-size preview.

Right now readsAnAnnouncementAndZoomsItsImage asserts that iv_image_announcement is VISIBLE, clicks it, and compares the URL extra of the started PreviewImageActivity to a fixed address. A visible ImageView says nothing about whether a bitmap arrived. Image URLs are probably being served from a test-local file server now, so comparing to a fixed host is brittle. The sibling AnnouncementTest switches to a suffix match on the URL. Here I would rather prove the picture shows up. So I wait with awaitPicture on the detail image. Then I start PreviewImageActivity from the captured intent and wait for its iv_image to load too. That covers the URL extra end to end and avoids a second brittle string check.

The rest of the test stays as it is: the date assertion, then back finishing the activity with no further started activity. The click still has to consume the next started intent before iv_back, so started stays in that chain. Other tests across the suite get the same awaitPicture treatment.